In the site app's battery overview, the cell tab should open the site's cell page for the chosen device, but that page does not pick up its pull-to-refresh container or its list. The cell tab needs to work so users can see a pack's cells.

The binding for the cell page builds its view slots from the VIEWS_WITH_IDS table. It looks up R.id.refresh_view for slot 1 and R.id.list_view for slot 5. The cell layout probably names these views swipe_refresh_layout and view_list, so I still need to check the XML. If the names differ, the lookup finds nothing, those two binding fields stay null, and code that sets up refresh or fills the list probably fails when the page is inflated.

I could rename the ids in the layout instead. But other code may already refer to swipe_refresh_layout and view_list, so I will change the table to match the layout. That is the smaller fix. I will keep the slot numbers, and title_text, subtitle_text, empty_text and content_layout stay as they are.

The test builds the overview through LanleRioLiBatteryOverviewFragmentProvider with a device "pack-2". It first checks that the parameter tab shows LanleRioLiBatteryCellListFragment. Then it switches to tab 1 and checks that a LiBatteryCellFragment is visible, that the list is hidden, and that the fragment holds device "pack-2".